The Android plugin code takes snapshot copies of collections before iterating through a helper class, CollectionUtils, and closes streams through Closeables. These should move to the Kotlin standard library equivalents so that every file uses one consistent set of collection and stream utilities.

In ActivityLifecycleHandler, when the app goes to the background, the code takes tracker.captures.keySet() and loops over CollectionUtils.toList(ids). For each id it calls stopCapture with "background". The copy matters because stopCapture can change the captures map during the loop. The same snapshot idiom appears elsewhere: in the focus-loss listener, the recording-config callback, the progress poller, the pending-permission and pending-save queues, and video player disposal. One plugin, MediaGalleryPlugin, already imports kotlin.collections.CollectionsKt, so the standard-library toList is available. I plan to switch every call site to CollectionsKt.toList and add the import where it is missing. Closeables.closeFinally becomes kotlin.io.CloseableKt.closeFinally.

The snapshot behaviour has to stay the same. toList must return an independent copy, so that removals inside stopCapture cannot cause a ConcurrentModificationException. The copy must also hold up when the set is empty. A test should stop several captures during a background transition and check that all of them end with the reason "background". I still need to check whether CollectionUtils has any callers left before it can be deleted.